Event subscribers across the app go through several local bus wrappers, such as bus.EventBus, eventbus.EventBus, MessageBus and EventHub, each with its own SubscribeEvents annotation, while ThreadMode already comes from greenrobot. Move everything onto greenrobot EventBus directly so posting and subscribing use one library consistently.

In IdentifyAiFragment the CloseEvent handler is annotated with the local bus.SubscribeEvents and imports bus.EventBus, but its threadMode argument is greenrobot's ThreadMode. That mix is the same in the other screens. Some use eventbus.*, IdentifyIndexFragment uses MessageBus, and AuditHistoryFragment and CountHistoryActivity use EventHub. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and renaming the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The handler body stays the same, including the null and empty-action guard, so refreshHistory still runs on the main thread.

Keeping one wrapper and routing everything through it would leave an extra layer for no gain. Going to greenrobot directly means greenrobot's annotation processing or reflection finds @Subscribe. Mixed migration is the real risk: if any file still registers through a wrapper, events posted on greenrobot will not reach it. Registration, unregistration and post calls in this fragment still need a look. A test should post a matching CloseEvent and check that the history refreshes, and check that other actions are ignored.